PathSmoother, along with many other classes across the codebase, builds its value pairs from `ak.h_2`, an opaque type whose name says nothing about what it is. Since `kotlin.Pair` is already a dependency, a reader cannot tell at a glance that the tangent is a plain two-value pair. These call sites should use the standard Kotlin pair type. The smoothing results must stay exactly the same.

In the relaxation loop, PathSmoother builds a tangent for each index `i2`. The first point uses a one-sided difference from `xRelax[1] - xRelax[0]`. The last point uses `xRelax[last] - xRelax[size - 2]`. Interior points use the central difference across `i2 + 1` and `i2 - 1`, and the same pattern applies for y. Each tangent is boxed as a Double pair and read back through the `y` and `z` fields as `Number`. That holder is `ak.h_2`, and its unclear name hides that it is only a pair. The same type appears in bundle building, layout placement, consent results and map walks. I am switching all of these together so pairs created in one place and unpacked in another keep agreeing on their type.

The fix is a straight substitution of the import and the constructor calls, with no changes to the arithmetic or the branch order. The tangent is still read through `tangent.y` and `tangent.z`, so those accessors need to resolve on the replacement type, and that is worth checking when it compiles. A test should confirm that the endpoint and interior tangents for a small known path are unchanged, including a two-point path where both branches at the ends apply.